The appointment adapter's image picker callback uses a listener type and media accessor that the app no longer provides. It still calls AlbumSelectUtil through getInstance(), names the listener AlbumResultListener, and reads the photo path through an unclear field `e`. It should compile against the picture library's own callback interface and LocalMedia properties, matching the other screens, and still fill the last row's photo.

Right now CreateAppointmentAdapter imports `callback.AlbumResultListener`, gets the selector with `AlbumSelectUtil.getInstance()`, and sets `items.last().photoUrl` from `first.e`. The other call sites (AlbumToolListActivity, InputView, PostMarkActivity, ScanActivity) are moving to `OnResultCallbackListener<LocalMedia>` from com.luck.picture.lib, to `AlbumSelectUtil.instance`, and to readable LocalMedia properties. This adapter has to follow. In InputView the old check `it.t()` maps to `isCompressed`, `it.e` to `compressPath`, and `it.c` to `realPath`. So `e` here is probably `compressPath`, and I keep it as that. I don't add a realPath fallback, because this is a rename and not a behaviour change.

The null/empty guard stays. Only the last row gets rebound with `notifyItemChanged(items.size - 1)`. That still assumes `items` is non-empty when the picker returns, which I leave as it is. The cropped result with the configured aspect ratio should still come back as compressPath, and I'll confirm that on a device. A test should check that a non-empty result writes the first item's compressPath to the last item, and that null or empty leaves it unchanged.